The lazy argument reader behind the backup progress dialog is hard to follow. Its constructor parameter, its worker method and its local flag all have single-letter names. A comment also promises that the method returns "r_2.w" when the bundle or id array is missing, which means nothing to a reader. I want it to read clearly as the source of the dialog's "is import" flag and scenario id list, with no change in behaviour.

BundleValueSupplier is a Function0 that the dialog uses through `by lazy`. kind 0 reads ":backup:fragment_args_key_is_import" as a Boolean and falls back to false when there are no arguments. The default branch reads a long array and returns it as a list, or CollectionsKt.emptyList() when the bundle or the array is absent. In the fragment, the fields backed by this supplier are being renamed to importArgument and scenarioIdsArgument, and the launcher becomes documentLauncher. So the supplier's names should match: the constructor parameter i becomes kind, a() becomes value(), and z becomes isImport. The stale comment should say "an empty list", which is what the code actually returns.

I'm keeping the kind switch rather than splitting it into two classes. Both call sites already pass 0 and 1, and this is a naming cleanup, not a restructure. The public method a() is renamed, so any caller other than invoke() needs to be checked. I expect invoke() is the only caller, but I'll search the project to be sure. Behaviour must stay the same. A test should confirm that kind 0 gives false with null arguments and the stored boolean otherwise, and that kind 1 gives an empty list when the arguments are null or the array is missing, and the ids in order when the array is present.